When returning to the light live video screen after it was closed with the volume muted, the app can crash because the player fragment may no longer be available. It should skip restoring the volume when there is no player, and never crash.

In LightLiveVideoActivity, when isBackWith0volume is set, the code looks up BasePlayerFragment through ProxUtil.getProxUtil().get(mContext, BasePlayerFragment.class). It then calls getLeftVolume, getRightVolume and setVolume(0.8f, 0.8f) on the result without checking it. The lookup can probably return null, for example if the player fragment was never registered or has already been torn down by the time this path runs. In that case the first call throws a NullPointerException.

The smallest fix is to guard the three calls with a null check and still reset isBackWith0volume to false either way. That keeps the flag from re-triggering later. Throwing or logging instead would not help the user, since there is no player to restore the volume on. The two getter calls look like they have no effect, but I'll keep them inside the guard rather than change behaviour here. A test should stub the lookup to return null, enter this path with isBackWith0volume true, and check that nothing crashes and the flag ends up false. A second case should check that a present fragment still gets the volume set to 0.8.